NestedWebView, the WebView that shares vertical drags with a nested-scrolling parent, is built on helper types whose names are unclear (h9, i9, f9) and whose methods are single letters. Nobody can tell from reading it which call starts, dispatches or stops a nested scroll, so any fix to the scrolling behaviour is guesswork. The rest of the app is probably on AndroidX already. I want this view to use the standard AndroidX nested-scrolling contract, readable by name. Scrolling inside a nested parent should behave exactly as it does today.

Right now NestedWebView implements the interface h9 and holds an i9 helper, built with `this` in the constructor before setNestedScrollingEnabled(true) is called. Every nested-scrolling override forwards to one helper method: p, r, k, f, n, m, c, a or b. The touch handler takes the action of its event copy through f9.a. None of these names says what it does, so I have to infer each meaning from the override that calls it and from the argument shapes.

The mapping I rely on reads straight off the overrides. p(axes) starts the scroll, r() stops it and k() reports whether a parent exists. f with five arguments dispatches the scroll, and c with four dispatches the pre-scroll. n(boolean) and m() set and query whether nested scrolling is enabled. a(float, float, boolean) is the fling and b(float, float) is the pre-fling. The risky pair is a and b: both take floats and differ only in argument count, so I match them carefully. For f9.a I assume it returns the masked action, because the handler compares the result against MotionEvent.ACTION_DOWN. That is worth confirming, since an unmasked value would carry pointer-index bits on multi-touch events.

I am replacing these with NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat.getActionMasked from androidx.core, which is one name-for-name substitution. I could call motionEvent.getActionMasked() directly, because the compat wrapper only forwards to it on any API level the app supports. I keep the compat call so the change stays a pure rename and the touch logic is not touched. I also stay on NestedScrollingChild rather than the newer child interfaces. The existing overrides cover exactly its method set, and adding scroll-type parameters would change behaviour, which is not the goal.

The helper still has to be created before setNestedScrollingEnabled runs, because that override delegates to it. The constructor comment already states this and the order stays the same. Beyond this file, the build needs androidx.core on the classpath, which the AndroidX RecyclerView use elsewhere suggests is already there. The h9, i9 and f9 types may have other users, so I need to check before deleting them. The parent views that host this WebView also need a look. If they are AndroidX parents, the AndroidX helper is probably what they expect to receive callbacks from.

A test should place the view inside a recording nested-scrolling parent and pin down the flow of one gesture. ACTION_DOWN should start a vertical nested scroll, a drag should produce a pre-scroll with the right dy before the view scrolls itself, and lifting should stop the scroll. The test should also check that isNestedScrollingEnabled is true right after construction, that fling and pre-fling reach the parent with the velocities unchanged, and that the caller's MotionEvent is left unmodified.